Two screens can only be reached by building them directly. Nothing in the app leads to them. The key-fans list, which groups the actors a user watches, is not a tab on the fans screen. The full tag list is also unreachable: tapping a tag on a square post does nothing, and a tag's posts page has no way through to the full tag list. Users should be able to open key fans from the fans screen, follow a post's tag to that tag's posts, and go from there to all tags. The tests should walk these real routes rather than launch the screens in isolation.

Right now the creators test fills the gap by hand. One test builds a bare FragmentActivity and commits a KeyFansListFragment into android.R.id.content. It then waits until the list holds two SortFans groups. Another test starts PostTagListActivity directly, with no intent, and expects three tags, then clicks the second one. Both pass without proving a user could ever get there. FansActivity pages only "关注" and "粉丝". In the shared bindTags helper, a tag item only gets its text and no click handler. TagsDetailsActivity sets its "#tag" title and shows posts, but has nothing in the title's right slot.

The fix is to wire up the real entry points. KeyFansListFragment becomes the third page of FansActivity with the title "重点粉丝". That needs a matching "/fans/key_fans" tracking pair, because the titles, fragments and routes must stay in the same order. The existing offscreenPageLimit of title.size covers the third page without change. In bindTags, a click on R.id.txt_tag opens TagsDetailsActivity.start with the tag. I only do this when type is SearchType.Posts, because the same helper probably also serves search tags, and those should keep their current behaviour. TagsDetailsActivity gets a "全部标签" title-right action. It starts PostTagListActivity with that title as an extra. I chose a tab and a title action over some new menu because they reuse structures both screens already have.

Some edge cases need care. The tag model can be a String or a TagItem. The click uses toString(), while the bind uses TagItem.name. So for a TagItem the click may not pass the same text it shows, and I should check what TagItem.toString() gives. A missing tag extra still falls back to "" in TagsDetailsActivity. Adding a third tab means anything that counts FansActivity pages needs a look.

The tests should follow the user's path. For key fans, the test builds FansActivity and clicks the third child of binding.homeTab. It then waits until a KeyFansListFragment with a view exists in supportFragmentManager. After that, it checks the same two groups as before. For tags, the test hosts HomePostItemFragment.newInstance("", PostType.Posts) and waits for the first post's rv_tag_post. It clicks the first tag and asserts that the next started activity is TagsDetailsActivity with the extra "日常". It then builds that activity from the captured intent and clicks titleBinding's titleRight. It asserts that PostTagListActivity is started, and builds it from that intent.

The existing check on PostTagListActivity stays the same: three tags, and the second one opens its posts. That is now a real journey. Running the tag list from its launched intent also shows the extra title does not break loading.